The wallet screen, opened from the drawer, never shows the rider's balance. The available-balance text stays blank or on its placeholder, even though the wallet data has loaded and the top-up rows below it appear. The balance is the first thing a user looks for on this screen, so it needs to show the amount the server reports. It should also change on screen whenever the view model's wallet amount changes later, for example after a pending top-up is approved, rather than only on first load.

Today the wallet fragment's binding implementation tracks only the view model itself. The constructor tells the base class there are zero observed local fields. The dirty flags have two bits: 0x1 for `viewModel` and 0x2 for invalidate-all. `executeBindings` reads only `viewModel::onClick` and puts that listener on `ivNotification` and `layoutBack`. `onFieldChange` returns false for every field. Nothing writes to `tvAvailableBalance`, so the balance never reaches the screen, however the wallet response is handled.

The value already sits on the view model's data model as `walletAmount`, an `ObservableField<String>`. It is probably filled from the wallet API response; I still need to check where that happens. I could set `tvAvailableBalance.text` by hand in the fragment once the response arrives. But that splits the screen's state between the view model and the fragment, and any later change to the amount would need another manual update. Binding the text to the observable field keeps the view model as the single source, and the view updates on its own.

That means the binding has to observe one local field. The count passed to the super constructor goes from 0 to 1. Observed fields take the lowest dirty bits, so the flags shift. The wallet amount gets 0x1, the view model gets 0x2, and invalidate-all gets 0x4. The setter and `invalidateAll` are updated to match. `onFieldChange` routes local field 0 to a handler that marks 0x1 dirty when `fieldId` is 0, which is the whole-object change an `ObservableField` fires on `set`. In `executeBindings`, any of the three bits triggers a fresh read of `viewModel.getDataModel().getWalletAmount()`. The new field is registered with `updateRegistration(0, …)` so a swapped data model is followed, its current value is taken, and it goes into the text view through `TextViewBindingAdapter.setText`. The click listener is rebuilt and re-applied only under 0x6, so a balance update does not touch the listeners.

Edge cases. A null view model leaves the field reference null. Registering null drops any earlier listener, and the text is cleared instead of showing a stale amount. A null `walletAmount` value also clears the text. `getDataModel()` is called without a null check, so a view model whose data model can be null would crash here; I need to confirm it is always built in the constructor. The balance is shown as the raw string, so formatting and currency must already be in the string the view model stores.

Beyond this class, the layout's `tvAvailableBalance` needs the text expression bound to `viewModel.dataModel.walletAmount`. The wallet view model should set that field wherever it handles the wallet response, and probably again after a counter top-up is approved or rejected so the amount stays current. Those places still need a look.

The test should open the wallet from the drawer with the stub server. It should wait until `tvAvailableBalance` reads exactly the `balance` string from the stubbed wallet object, and it should check that the existing top-up rows, such as the ATM one, still appear. That pins both the binding and the data path. A useful follow-up would approve a pending top-up and check that the shown balance updates without reopening the screen, which tests the observation itself and not just the first bind.